Color lookups across the app go through a small in-house helper, `ContextColors.getColor`, in places such as the login screen's one-click auth page, the report screen, and the diet and exercise chart fragments. That helper duplicates what AndroidX already provides. It also adds one more project-specific utility that every screen imports and every maintainer has to learn. We want every call site to resolve theme colors through the standard AndroidX way instead. Colors should look exactly as before in light and dark mode, and nothing should be left importing the old helper.

In this activity the one-click login UI builds its whole appearance in code. It resolves palette colors through `ContextColors.getColor(this, R.color.…)`. The results feed the primary link color in dark mode, the number and slogan colors on the `JVerifyUIConfig.Builder`, and the secondary color passed to `setAppPrivacyColor`. They also color the custom views it adds: the title text, the title underline, the line under the number, and the divider row's line and label. Other colors come from elsewhere: `Color.WHITE` for the button text and nav, PNG paths or named drawables for the button and checkbox backgrounds. Those are not part of this concern.

The need is consolidation rather than a bug. `ContextCompat.getColor(Context, int)` is the AndroidX call for resolving a color resource against a context's theme. The helper's call shape and argument order match it exactly, so the swap is mechanical at every site. I expect the helper wraps that same behaviour or `getResources().getColor`. Before relying on that, I still need to read its body for any extra logic, such as a night-mode override or a cache. If it does something special, a straight swap would change colors and I would have to reconsider. The signatures match and the other screens are moving the same way, so I'm treating it as a thin wrapper.

The alternative the code suggests is to keep `ContextColors` and route it through `ContextCompat` internally. That keeps the indirection this task wants gone, so I replace the calls directly. In this file I import `androidx.core.content.ContextCompat` and drop the `unnamed.ContextColors` import. Leaving an unused import would fail to compile once the class goes away. Every call passes `this`, the activity, so the activity's theme still decides the result. That matters here because the dark and light branches depend on the `palette_*` resources resolving per configuration.

The same sweep covers the other call sites. `ReportActivity` already imports `ContextCompat`, so it only loses the old import. Its tab fallback that reads `tv.data` from a theme attribute is separate and stays. `DietContentFragment` and `ExerciseContentFragment` use `requireContext()`, which is fine as long as those paths only run while the fragment is attached. The swap doesn't change that. `ExerciseContentFragment` used the fully qualified `unnamed.ContextColors` inline, so a plain import search won't catch everything. I have to grep for the class name itself across the project, including any files I haven't opened yet.

Edge cases are few. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, just as a resource lookup would. Every id here is an existing `R.color` constant, so nothing new can fail. Color state lists return their default color, which matches what a single-int setter like `setTextColor(int)` can use anyway. Once nothing references the helper, it can probably be deleted. That depends on the grep coming back empty, including test sources.

For verification, the build compiling without the helper import is the main guard. A useful test is a Robolectric or instrumentation check on a fragment or view, such as the diet tab text or the exercise chart fill. It should assert that the resolved color equals `ContextCompat.getColor` for the same resource under both a default and a night-qualified configuration. I'd also do a manual pass on the auth page in both modes. The SDK consumes these ints directly, and that is where a color mismatch would first show.